The image detail screen should keep loading images at their original pixel size, not the view size, so they stay sharp when zoomed. The request should set this through Coil's public builder API rather than by naming a resolver class directly.

Right now ImageDetailContent builds its ImageRequest by passing RealSizeResolver(Size.ORIGINAL) to size(). The comment says the intent is to load at original pixel size. Constructing RealSizeResolver by hand ties us to an implementation class that probably isn't meant for direct use, and it needs an extra import. The builder has a size(Size) overload that expresses the same thing and likely wraps the value in a fixed resolver itself. I could use the SizeResolver(Size) factory instead, but that is just a longer way to reach the same result.

So I'll call size(Size.ORIGINAL) and drop the RealSizeResolver import. The coil.size.Size import stays, and the placeholder and cache-policy settings are untouched. Loading at full size matters more now that zoom and pan are coming. One edge case stays open: very large originals cost memory at full resolution, the same as before. A test should check that the request resolves to Size.ORIGINAL, and that the decoded bitmap matches the source dimensions rather than the container size.